The member-management query service has a private helper, `caculateTotalIntegral`, that sums a member's valid integral points, and its name is misspelled. Rename it to the correctly spelled form so the code reads clearly and searches for "calculate" find it. Behaviour must not change.

In `UmcQryMemByManagementBusiServiceImpl`, each queried member PO is copied into a `UmcMemDetailInfoBusiRspBO`. For each one, the code calls `caculateTotalIntegral` with the member id to sum the valid integral points and stores the result with `setIntegralTotal`. The method is private and takes a `Long memId`. The name is a typo, and it makes the helper harder to find. I rename the declaration and its call site together so the code still compiles. The signature, the Javadoc and the summing logic stay as they are.

Because the method is private, no other class can reference it. I still plan to search the project for any remaining "caculate" spellings, in this class or in reflective or string uses, to be safe. Existing tests for the member query should pass unchanged. One worth keeping pins down that `integralTotal` still equals the sum of a member's valid integrals.